The three composable bodies in this callback class (the animated text field / action button, the horizontal pager page, and the list item) declare their composer, unit value and lambda casts with short, unclear type names. Someone reading the file cannot tell that obj3 is the Compose composer or what kind of callback each remembered lambda is. The same names also appear in other fragments. I want these locals and casts to use clear names for the Compose runtime composer, Kotlin's Unit and the one-, two- and zero-argument function types, with the same naming used across files. Behaviour must not change.

Today each branch of the switch casts obj3 to g0.q_2 and calls W, p, h0, L, f, h and j on it. The shared return value is typed sa.z_2 and taken from sa.z_2.a. Lambdas pulled from the remember slot are cast to Ha.e_2 before they go into c1.n_2.a or n1_2.a, to Ha.a_2 before ActionButtons.textActionButton, and to Ha.g_2 before the effect call g0.r_2.f. None of these names tells the reader what the object is. That cost shows up in a file that already needs comments to explain the grouping rules, such as the W/p(false) pairing.

The fix is to use a readable name for each of these types. The composer becomes androidx.compose.runtime.Composer through an import. The unit local becomes kotlin.Unit. The lambda casts become function.OneArgFunction, function.ZeroArgFunction and function.TwoArgFunction, chosen by how many arguments each callback takes. The other fragments use the same names for their composer parameters and their recompose scope (RecomposeScopeImpl in place of g0.q0_2), so this file should match them. I am keeping the value sources as they are: sa.z_2.a still supplies the unit, and the semantics, onDone and onClick objects are still built the same way. Only the declared types and the cast targets change.

I could rename the existing classes in place, for example calling g0.q_2 itself Composer. That would touch every user at once and mix two concerns. Changing the types at the point of use is smaller and matches what the other files are doing. It does depend on the readable types being the same as, or supertypes of, the old ones. kotlin.Unit has to accept sa.z_2.a. Composer has to expose W, p, h0, L, f, h, j and r with the same meaning. The remembered lambdas have to implement the new function interfaces. I still need to check each of those links in the project before I trust the edit.

Runtime behaviour is the main risk. A cast such as (function.OneArgFunction) semantics compiles against Object, so a mismatch would not show up at build time. It would only throw ClassCastException when that branch first runs. That matters most for branches that are rarely taken, such as the else path with the text action button, and for objects that come back from $composer.L() on recomposition rather than being freshly built. The declaration of the return type also matters: the method returns unit from every branch. If sa.z_2.a were not a kotlin.Unit, the assignment would fail to compile, which is at least loud.

Other places need the same treatment so the naming stays consistent. That includes other fragments that cast to g0.q_2 or Ha.e_2, and receivers such as the Ha.i interface this class implements. Only some of them appear here, and the rest still need a look. The composer-taking callees, such as n1_2.a and ActionButtons.textActionButton, should accept Composer, or the calls will need their parameter types checked.

A test should compose each of the three bodies: the animated content in both the text-field and button states, a pager page, and a list item. It should confirm that no cast fails and that each returns the unit value. It should also run at least one recomposition, so the cached lambdas are read back through L() and cast again. Beyond that, the project compiling cleanly is the main check that the types line up.